The inventory-type observer and its sibling observers are still typed against DeliveryViewModel, yet the services screen hands them what it gets from servicesViewModel.getRepository(), and that is moving to ProductViewModel. They must accept and hold the product view model so the delivery flows keep compiling and loading their data.

TypeInventoryObserver takes a DeliveryViewModel in its constructor and stores it in a public final viewModel field. Its class comment says it loads inventory types into DeliveryViewModel, keeps no loading flag, and sends errors to the sliderError holder. The continuations in the services package get their view model from getRepository(), and that call is moving to ProductViewModel. So every observer built from it, including this one, has to take that type. Otherwise the calls no longer type-check.

I only change the field type, the constructor parameter type and the comment. The parameter name deliveryViewModel stays, as the other observers keep theirs. The same retyping goes into ServicesPriceObserver, DeliveryPromoObserver, SenderSavedObserver, ReceiverSavedObserver and the pay, register, pickup and tracking observers, plus the continuations that hold the local variable. I still need to check that ProductViewModel exposes whatever this observer's onNext and onError write to, including sliderError. A test should build the observer with a ProductViewModel and confirm that inventory results and errors land in the same holders as before.